Several classes ask the injector for a plain CoroutineDispatcher. The injector cannot tell whether a given class needs the IO, default or main dispatcher, so it cannot resolve them unambiguously. Each class, including WorldCupHostViewModel, should receive exactly the dispatcher it is meant to use.

WorldCupHostViewModel takes an unqualified CoroutineDispatcher named defaultDispatcher. The name shows the intent, but the injector only sees the type. Other constructors ask for the same bare type in different roles. Several repositories want both an IO dispatcher and a default one, SubscriptionPlanViewModel wants the main one, and several use cases want IO. With several CoroutineDispatcher bindings, the graph has no way to pick one, so it is ambiguous.

I am marking each injection site with a qualifier from org.mivoto.app.di. Here that is @DefaultDispatcher. I could instead inject separate wrapper types or rely on parameter names, but qualifiers keep the CoroutineDispatcher type. That means tests can still pass a test dispatcher directly. Every consumer needs the same treatment. I also need to check that the di module provides each qualified binding. A test should confirm the graph resolves, and that IO-bound work in the repositories lands on the IO dispatcher rather than the default one.